The Yandex adapter opens its "gdpr" shared preferences with a bare 0 as the mode, which gives readers no clue what 0 stands for. The call should state the private mode by name, so the intent is clear and matches the SDK's other adapters.

Right now YandexAdapter builds gdprPrefs by calling Mediation.context.getSharedPreferences("gdpr", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that a literal mode says nothing to a reader and is easy to mistype. I am naming the constant, which means importing android.content.Context. The file already imports SharedPreferences, so that is the only new import. Nothing else in the adapter changes: the preference file name, the gdprPrefs field and the interstitial listener all stay the same.

I am making the same cleanup in AdMobAdapter, SelfAdapter, IronSourceAdapter, AdLoader and AdvertisingID, so every getSharedPreferences call reads alike. The constant has the same value as the literal, so stored GDPR data stays readable and no migration is needed. A behavioural test would not see any difference. The useful check is that the code compiles and that consent values saved before the update are still read afterwards.